The section options menu builds its entries through the presenter with two different calls: one takes an already-resolved string, the other takes a string resource id. The remove-from-home, add-to-home and delete-section entries should all be built through the presenter's action-item API, the way other action entries are built. That way they look and behave like the rest of the sheet's actions, and the menu code stays consistent.

Right now SectionOptionsMenu adds each entry with one of two calls. Remove-from-home and delete-section use `presenter.addItem` with a string taken from `flipboardActivity.getString`. Add-to-home uses `presenter.addItemById` with `R.string.action_sheet_add_to_home`. The logic around them stays as it is: the `FavoritesManager.containsSection` branch, the `includeDelete` condition that checks boards or magazine authorship, the confirm dialog, and the account prompt for users with no Flipboard account. Only the presenter entry point changes. I am moving all three to `addActionItem`. It probably has overloads for a resolved string and for a resource id, so each site keeps passing the same argument type it already passes. For the two string sites I keep the `getString` call rather than switching to the id form, so the arguments stay exactly as they are.

I need to confirm that the presenter really has `addActionItem` overloads for both `String` and `@StringRes Int`, and that each takes the trailing click lambda the same way. Otherwise the click handlers would not compile or might bind to the wrong overload. Nothing else in this file has to change. A test should check three things: a section already on home shows the remove action and not the add action, a section not on home shows the add action, and delete appears only when `includeDelete` is true and the section is a board or the current user's own magazine. Each action should still fire its existing handler.